The channel editor fragment has drifted out of step with the rest of the client. It declares the wrong listener interface for drag handling, and it calls the loading-layout and logging helpers by names that no longer match. Its channel fetch also goes through a call whose name does not say that it loads channel categories. The fragment should build again and behave like the other screens. Dragging a channel should start a drag, an offline open should show the error state, and channels should load through the same category request the home page uses.

Today ChannelDialogFragment implements ItemTouchListener, but it already imports ItemDragListener and ItemDragHelperCallBack. Its overridden onItemSelected(BaseViewHolder) starts a drag through itemTouchHelper. When the network is unavailable it calls loadingLayout.showNetworkError(). It logs through LogUtils.logDebug and LogUtils.logInfo. In requestChannels it calls ApiManager's skipLoginStub with the handler, the user id and loadRequestCode, and only when loadState is not loading.

The cause is naming drift. The drag callback feeds an ItemDragListener, so the fragment has to implement that interface for its override to line up. I still need to check that ItemDragListener declares onItemSelected and every other method this class marks with @Override. For the fetch, NewHomePageFragment is moving its own channel request from skipLoginStub to getCategory with the same arguments. This fragment should call getCategory too, so both screens share one clearly named category request. Keeping skipLoginStub here would leave an unclear name in use on one screen only. I also switch to showError, debug and info to match the helpers the rest of the client now calls. The ItemTouchListener import goes, since nothing here uses it any more.

Nothing else in the fragment moves. The duplicate-request guard on loadState, the loadRequestCode value and the parsing into ResponseGetChannel all stay as they are. A test should check three things. First, a second requestChannels call while loading sends no second request. Second, opening the fragment with no network shows the error state and does not start a request. Third, selecting a channel item starts a drag on that view holder. I should also confirm that the response handled under loadRequestCode still parses the same way through getCategory.